ByteArrayDataSource copies media bytes through a project helper, ByteArrays, that sits outside the Kotlin standard library it duplicates. The array helpers used across the chat and RTC code should be the standard Kotlin collection ones, so the copy behaves exactly as documented and stays consistent with neighbouring classes.

In readAt, ByteArrayDataSource checks that position lies in [0, data.length). It then takes bytesToRead as the smaller of size and the bytes that remain, and calls ByteArrays.copyInto(data, buffer, offset, position, position + bytesToRead). That helper appears to mirror the standard ArraysKt.copyInto signature, whose arguments are destination, destinationOffset, startIndex and endIndex. Other classes are moving the same way: fill, plus, joinToString and firstOrNull are going to ArraysKt, with explicit arguments in place of the odd default-mask forms. So I'll swap the import and the call to kotlin.collections.ArraysKt and keep the arguments unchanged.

Only the out-of-range path and the min arithmetic shape the result, and both stay as they are. The endIndex stays exclusive, so nothing overruns. A test should read at position 0, at a middle position, near the end where size exceeds what remains, and at or past data.length. It should check the bytes that land at buffer[offset..] and the returned count. Any remaining users of ByteArrays elsewhere still need a look before the helper can go.